Across the activity classes, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, EditText, Button or ProgressBar. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The lookups should be cleaned up in ActivateUserActivity and the other activities, so the code reads more simply, with no change in behaviour.

In ActivateUserActivity, setupContactUsLink and init fetch each view with an explicit cast, for example (TextView) findViewById(R.id.contact_us) and (ProgressBar) findViewById(R.id.progressBar_onetime_password). The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target. That makes every one of these casts a no-op that only produces lint noise. Other lookups elsewhere, such as btn_topic_done = findViewById(R.id.btnAddTopic), already use the cast-free form. So the codebase is currently inconsistent, and I want one style throughout. Dropping the cast is simpler than suppressing the warning, and it keeps type checking intact, because the assignment target still fixes the expected type.

The edge case is type inference. It only works where there is a declared target, for example a field or a typed local such as TextView contactView. Each of the ActivateUserActivity lookups assigns to a field or a typed local, so inference applies. A cast next to a chained call with no target would still be needed, but none of the lookups here is like that. The same mechanical edit applies to LoginActivity, ChangeMobileNoActivity, AddBusinessActivity, RegisterActivity, AActivity and others. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.